When a ListMenu holds fewer items than fit on screen, recomputing its layout leaves the maximum scroll negative. The selection scroll target can then be pushed below zero, so a short list can end up shifted off its top. It should behave as setItems does, with the scroll limit never below zero.

In this layout path, ListMenu.scrollMax is set to items.size() * stride minus Class_bm.Class_az, and nothing clamps it. The comment even says this differs from setItems. When the items are fewer than the viewport height, that value is negative. scrollTarget is then computed from the selected index and capped at scrollMax, so for a short list the target is forced to a negative offset. That probably renders the list displaced from its top edge.

I'll fold the clamp into the existing assignment: if the result is below zero, set scrollMax to ListMenu.consts[0], the same zero value I expect setItems uses. That needs a check against setItems. I keep the clamp here instead of factoring out a shared helper, so the change stays local. The cap on scrollTarget that follows then works against a non-negative limit. Any lower bound on scrollTarget elsewhere still needs checking. A test should lay out a list shorter than the viewport, select its last item, and assert that scrollMax and scrollTarget are zero. It should also confirm that long lists keep their previous values.